On the order details screen, the "to the shop" button should take the user to the shop tab of the main screen. The screen's view model has no access to the main screen's tabs, so it cannot switch them, and the button is a dead end.

Today OrderDetailedFragment builds its view model factory from the router, the order interactor, the file storage and the current country. Nothing gives it a way to select a main-screen tab. The view model is changing to take a TabNavigator, so the fragment's factory lambda needs one more dependency from components. I plan to pass components.networkTransport as that sixth argument. I still need to check that it actually provides or wraps the tab navigator, and that the argument order matches the Factory's constructor. I am not routing through the existing Router, because the view model gets an explicit navigator for tabs.

The button's handling, and probably the order item listener, live outside the fragment. So binding and adapterLazy must be reachable from there. I am dropping private on binding and making adapterLazy a @JvmField, as DeliveryDetailsFragment does for its own fields. The lazy stays LazyThreadSafetyMode.NONE, because access still happens on the main thread. A test should check that tapping "to the shop" selects the shop tab through the navigator, and that the factory still builds the view model with the new argument.